Item cooldowns on ender pearls, normal golden apples and enchanted golden apples do not hold across reconnects. A player who throws a pearl or eats an apple can log out, log straight back in, and use the item again at once, even though the configured cooldown has not run out. Each cooldown should belong to the player's account for its full length, whether or not they reconnect in between. The cooldown tracking should also stop holding on to the objects of players who have already left.

Today each of the three cooldown maps in the listener, enderpearlCooldown, crappleCooldown and godAppleCooldown, maps a Player to the time in milliseconds when that player's cooldown ends. On a pearl launch or a golden apple consume, the handler looks the player up. If the stored expiry is still later than System.currentTimeMillis(), it sends the configured message with the remaining seconds rounded, cancels the event, and for the pearl gives one pearl back. Otherwise it drops the stale entry and stores a new expiry of now plus the configured seconds times 1000L.

The problem is the key. A Player object stands for one login session. When someone reconnects, the server gives them a fresh Player instance, and the lookup is only as stable as that object's equality and hash, which I would rather not depend on. If the new instance does not match the old key, containsKey fails and the cooldown is skipped. That is the relog bypass. The old key also keeps the earlier Player object reachable from the map after its owner has left, until the same key is looked up again and its entry is found expired.

I will key all three maps by the player's UUID and call player.getUniqueId() everywhere the maps are read, written or cleared. That needs the java.util.UUID import. A UUID stays the same for an account across sessions, so a relog within the window still finds the entry. Storing a UUID and a long, instead of a live player object, also means the maps no longer pin quitting players in memory.

The code suggests a few other routes, and I am not taking them. A WeakHashMap keyed by Player would let old objects go, but the cooldown would disappear along with them, which makes the bypass worse. Clearing entries in a quit handler has the same effect. Keying by name breaks when a name changes. The UUID is the one identity that is stable for exactly as long as the cooldown should last.

The behaviour around the key stays the same. The expiry comparison is still strictly greater than the current time. The remaining-time message still rounds (expiry minus now) / 1000.0. A denied attempt still returns before the put, so it never extends the cooldown. The three kinds keep separate maps, so eating a crapple does not start the god apple cooldown. Durability 0 versus 1 still decides which apple handler applies. The pearl handler's inner if/else still has no braces around it and still works as before; I am only changing its key expressions. The maps are package-private, so some other class in the package might touch them. I need to search for any reference that still passes a Player, because Java's Map.get, remove and containsKey take Object and would compile fine while quietly never matching.

A test should fake two distinct Player instances that return the same UUID. Using the first, throw a pearl, then attempt a throw with the second inside the cooldown window. The event should be cancelled, the message sent, and a pearl added back. It should also cover these cases: an expired entry lets the use through and sets a fresh expiry; a denied apple attempt leaves the stored expiry unchanged; a crapple and a god apple used back to back do not block each other. Finally, it should check that the maps hold UUID keys, so no Player object stays referenced from them.